The shared counter that level classes use for how many survivors a level spawns is called `numberOfSurvivals`. That name is misleading: it counts survivors, not survivals. Every level that plans or counts survivors reads and writes this field, and its comments repeat the wrong word, so the spawn code is harder to follow than it needs to be. I want the field renamed to say what it holds, everywhere it is used, with no change to how any level plays. Survivor counts, spawn choices and random-number use should stay exactly as they are now.

In this level, `numberOfSurvivals` does several jobs. When `GameState.unlockLevel` is not 103, it sizes `survivalIndexs` and fills it with one index per block of five. The coin thresholds set it to a value between 1 and 5, after first setting it to 6. In the per-spawn loops for modes 101 and 103 it is both the loop bound and the counter that goes up whenever the 1-in-10 roll turns a spawn into a survivor. Other levels use it the same way: Level30 and Level31 size their index arrays from it, Level4, Level7, Level10, Level44, Level45 and Level81 increment it, and Level11 resets it to 0 in `startPositions`. It is probably declared on the shared `Level` base class and accessed directly by each subclass.

The fix is a straight rename to `numberOfSurvivors`. Because it is a field and not an accessor, Java has no alias or deprecated getter I could add to ease the change. Every subclass writes it directly, including with `++`, so a compatibility property would not remove any of the direct uses. The declaration and every read and write must move together, or the build breaks. The base class declaration, and any code that reads the count afterwards, probably a results screen or win check, still need a look so nothing keeps the old name. I am leaving `survivalIndexs` as it is to keep the change narrow. It is a separate naming question.

The comments matter as well. Several describe behaviour in terms of the field: this file's note that the array is sized from the value at that moment, the note that every hit raises the count and gives later spawns more tries, and the Level30 note about the field not being set on the 103 path. Those should use the new name so they still match the code. I am not changing any of that behaviour here. Mixing a rename with logic changes would make both harder to review.

Since nothing but the name changes, the compiler is the main check that every use was found. A useful regression test would seed `random`, run spawn generation for modes 101 and 103 across a few coin values, and assert that the final survivor count and the sequence of chosen types match what they are now. That pins down that the rename left spawning and random-number consumption unchanged.